Audio decoder errors are not always reported: on one setup path the audio error handler is never created, so failures there go unhandled. When a player is reset or released, the handler's looper thread keeps running because only the reference is dropped. Errors should be handled on every path, and the thread should stop when the player is torn down.

In the audio setup code, one branch returns -10 for certain codecIds. The other path returns 0 without ever calling createAudioHanlder(), so mAudioErrHandler can stay null there and AUDIO_DECODER_ERR has nowhere to go. I am adding the create call on that path.

The handler owns a looper, probably on a dedicated thread. Today reset() only sets mAudioErrHandler to null, which leaks that thread every time a player is reset. I will quit mAudioErrHandler.getLooper() before nulling the field.

MediaCodecDWDecMediaPlayer has its own teardown. It recycles its HandlerThread through HandlerThreadPool but never touches the audio error handler. I need to check whether that path calls reset(); if it does not, the subclass has to quit the looper itself. To allow that, I am making the field protected rather than adding a helper. A shared helper would be cleaner, but the subclass already follows this pattern inline. The null check also guards against quitting twice.

A test should check two things: the handler exists after successful audio setup, and after reset or release its looper thread has ended and the field is null.